The mod is missing a wall block made from cut warped pearlstone. The pearlstone family already has slabs, including a mossy cut slab, but players cannot build walls from it. Please add a cut warped pearlstone wall that behaves like a normal wall and matches the pearlstone blocks in sound and hardness. Include it in the block test alongside the other shaped blocks, so that its type and material properties are checked and regressions show up there.

The block test walks a table of pairs, each a RegistryObject and the class it is expected to be an instance of. For each entry it picks a base block and asserts that the candidate's default state has the same sound type (`m_60827_`) and the same destroy speed (`m_60800_`) as that base. The base is chosen in a fixed order. A class name starting with "Malachite" compares against MALACHITEBLOCK. Flowers and leaves compare against themselves. Everything else falls back to HORUSANDERPLANKS. A pearlstone wall added to this table would therefore be checked against planks and fail, so the base selection needs its own branch.

For walls I use MOSSYCUTWARPEDPEARLSTONESLAB as the base. It is an existing pearlstone block, and it probably shares the same properties the wall should copy. I check `instanceof WallBlock` rather than matching on the name. The wall is a vanilla WallBlock instance, so its simple class name probably won't carry a prefix the way the Malachite classes do. This branch has to come after the Malachite check and before the flower/leaves/planks fallback. If a later wall belongs to a different family, this branch will need refining, but for now it is the only wall.

Outside the test, I still need to register CUTWARPEDPEARLSTONEWALL with properties copied from the pearlstone blocks. It probably also needs a block item, a blockstate and models, loot, a language entry, and the wall tags. The test pins down two things: the registered block is a WallBlock, and its sound type and hardness equal those of the mossy cut pearlstone slab.